The helper in WeddingInfoActivity that opens the modify page takes a parameter called resultCode, and its comment says the same, but the value is really the request code passed to startActivityForResult. This misleads anyone reading or matching it in onActivityResult, so the naming and comment should describe it correctly.

Right now openModifyPage takes an int named resultCode and uses it twice. It goes into the bundle as "modify_type", and it is passed to ActivityNavigator.startActivityForResultWithExtras as the request code. The comment claims resultCode is used as the request code, which mixes up the two Android concepts. The result code is what the child activity sets. What we pick here is the request code, and onActivityResult switches on it with 1 for groom, 2 for bride and 3 for address.

I'll rename the parameter to requestCode and reword the comment so it says the request code is also sent as the modify type. Behaviour stays the same because only a local name and a comment change. The bundle keys and the numbers stay as they are, so the callers and onActivityResult need no edits. This is a pure rename with nothing new to test beyond the existing round trip, where each type's request code still reaches the matching branch.